The presenter factories in the presenter package refer to the framework's image loader and app manager through the unclear type names c_2 and e_2, imported from the unclear packages com.jess.arms.c.e and com.jess.arms.d. AllPresentPresenterFactory is one of them. Nobody can tell what these dependencies are just by reading the factories, and the names probably do not match what the rest of the app uses. These factories should name the framework's real ImageLoader and AppManager types. Their behaviour and constructor shape should stay exactly as they are.

AllPresentPresenterFactory holds six providers: model, view, RxErrorHandler, Application, an image loader and an app manager. The last two are typed as Provider<c_2> and Provider<e_2>, imported from com.jess.arms.c.e and com.jess.arms.d. The field names imageLoaderProvider and appManagerProvider already say what they hold. The type names do not, so anyone reading or wiring this factory has to guess. I want the factory to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use those everywhere the opaque types appear. That covers the two fields, the constructor parameters and the parameters of the static create method.

I am only swapping the type names, not adding adapters or aliases. The parameter order, the stored fields and the javadoc about unchecked providers stay as they are. Introducing wrapper types would just add another layer of indirection over what is really a naming problem. The same pattern appears in MsgPresenterFactory, DeliveryCompletePresenterFactory, GoodsStockDeliveryPresenterFactory and OpenWalletFourShareholderPresenterFactory. I will change them the same way so that no factory is left on the old imports.

I still need to check that ImageLoader and AppManager exist at those package paths in the framework. I also need to check that the presenters' own constructors or injected fields expect exactly these types, because otherwise get() will not compile. Whatever Dagger component or module supplies these providers probably needs a look too. The main check is that the project compiles and each factory's get() still builds its presenter with the same six dependencies in the same order. A small test could call create(...) with stub providers and assert that the presenter comes back non-null.